On the out-of-office check-in tab, returning from the place picker always redraws the page as the editable form. After a successful check-out, the result view turns editable again and the photo circle invites a second punch. While still locating, the location field shows the picked name instead of "定位中...". The picker should refresh the place without changing the page's state.

When a place comes back from the picker, the handler in onActivityResult stores longitude, poiName and address, then calls changeView(7). Its comment says shangxia is left unchanged, yet the hard-coded 7 redraws the editable layout whatever state the page is in. A second problem sits in the punch-success branch: it calls changeView(listBean.getShangxia()) but never copies that value into the shangxia field. So even if the picker redrew with shangxia, after a punch it would use a stale state.

My fix has two parts. In the success branch I store listBean.getShangxia() in shangxia and then pass the field to changeView. In the picker handler I call changeView(shangxia) instead of 7. I prefer this to adding checks around the picker, because changeView already knows how to draw each state. One thing still needs a look: what shangxia holds before any response arrives, since that value decides the redraw when the place is picked early.

Two tests should pin this down. After an out punch succeeds, a tap on ll_cycle must not open a new dialog. When a place is picked while the page is still locating, tv_location_name must still read "定位中...".